Plate coupons are mishandled in a few places. When a plate change is approved, the recorded old plate ends up holding the new plate number. Coupons claimed through an activity do not get the activity's department number. Self-service "draw" claims never become "wait" even when the user's role still has quota left. All three should record the right values.

In the approval path, when `fal` is true the code sets the plate number to `getUpdatePlateNo()` first and only then copies `getPlateNo()` into the old plate number. The old plate is therefore already overwritten, and both fields hold the new plate. The fix is to capture the old plate before replacing it. Swapping the two calls is enough. The rejection branch, which clears `UpdatePlateNo`, is untouched. In the activity branch, `data.setDepartmentNo(data.getDepartmentNo())` assigns the field to itself, so it does nothing. The department name is already taken from `couponActivityEntity`, so the number should come from there as well.

For source "draw" there is currently no branch at all. The status stays empty and the request falls through to the empty-status handling that follows, so a draw is never treated like a normal claim. I want to set "wait" only when the draw mapper's `listAvailable(token)` contains an entry whose id matches `request.getCouponId()` and whose `countRemain` is non-null and greater than zero. I should confirm that this query reflects the role's remaining quota. I also need to check whether anything decrements that quota; this branch only reads it.

Tests should pin down three things. After approval, the old plate equals the previous plate. An activity claim carries the activity's department number. A draw claim gets "wait" only when quota remains, and null or zero counts leave the status empty.